The ad flow shares its "already finished" flag through kotlin.jvm.internal.Ref.BooleanRef. That is a Kotlin compiler-internal class and not a supported public type. The interstitial and rewarded paths should share an ordinary public JDK boolean holder instead, and behaviour should stay the same.

Today InterstitialAdCallback, its timeout runnable, the rewarded pair, and MainActivity's showInterstitialAdDoneOnce and showRewardedAdDoneOnce all take a Ref.BooleanRef. It is created in showInterstitialAd and showRewardedAd. The guards read and write .element to make sure onDone runs at most once, whether the ad callback or the watchdog timeout fires first. The trouble is that the code depends on kotlin.jvm.internal, which is meant for generated code, not for app code. AtomicBoolean is the obvious public mutable boolean holder, so I'm switching every constructor parameter, the import in each file, and the MenuTest fixture to it. The guards become get() and set(true).

I'm keeping the existing check-then-set shape rather than moving to compareAndSet. Everything runs on the main looper, so this is a type swap, not a threading fix. MenuTest should still pin down that firing both timeout runnables with one shared flag calls onDone exactly once.